The observer classes that relay LiveData values to the lobby, quick-bet and betslip fragments name the `onChanged` parameter differently: `object` in some, `obj` in others. That is harder to read and search. Give the parameter the same descriptive name everywhere, with no change in behaviour.

In SportLobbyFragmentObserver, `onChanged(Object object)` switches on `index` and hands the value to a static relay method on SportLobbyFragment, casting it to `HeadGroupViewData`, `Boolean`, `List` or `String` first. Case 0 passes it to `handleTriggerUpdate` uncast. The sibling observers (the banner, period, category-lobby, quick-bet and betslip-stake ones) follow the same pattern but call the parameter `object` or `obj`. Neither name says what the argument is. `value` matches what `Observer.onChanged` receives and reads naturally next to the casts, so I'm using `value` in every observer rather than settling on one of the two current spellings.

This is only a rename. The switch cases, the casts and the existing comments about null passing through stay as they are, so a null or mistyped value behaves exactly as before. Each class has to be renamed in its parameter and in every use. The renamed files probably have to be reviewed together, since others beyond these may change too. No new test is needed, but the existing tests that run these observers should still pass. A compile check confirms that no old name is left referenced.